When picking a departure station for a new pick-up (接客) order, typing a name that matches no station leaves the earlier results on screen. For example, after the list shows 体育馆站, searching for 图书馆 still shows 体育馆站. The driver may then think the station they typed exists, or may pick an unrelated one. A search with no matches should show an empty list, so the list always matches what was typed. A regression test should cover this flow, from the order list through the new-order form into the station chooser.

In PickSendChooseStationActivity, searchStations calls getShuttleVehicleStations. Its success handler returns early when the result is null or empty. That early return skips mList.clear() and the adapter update, so whatever the previous search showed stays visible. The comment above it states this behaviour outright. The cause is that "nothing matched" is treated as "nothing to do" and not as a real result.

The fix is to always clear mList and then add the results only when there are any. After that the adapter is refreshed with the mapped names in every case. I could instead branch the handler and call setNewInstance with an empty list in the empty case. Clearing first and adding conditionally is simpler, though, and keeps mList and the adapter from drifting apart. A null result now also empties the list. I'm leaving the !! on shuttlestationname as it is, and I'll rewrite the comment so it describes the new behaviour.

For the test in ShuttleOrdersTest, I'll seed the station-list endpoint with two responses. One returns an empty array when keys is 图书馆, and the other returns ST1/体育馆站 by default. The test opens the order list, taps 新建接客订单, and moves to the customer form. It then taps layout_departstation and moves to the chooser. It waits for 体育馆站 to appear, types 图书馆 into et_input, and idles the main looper for a second in case the input triggers the search after a delay. The assertion must check two things: the last request really carried keys=图书馆, and 体育馆站 is gone. The keys check matters because without it the test could pass before the empty search even runs. That needs java.time.Duration and the chooser activity imported.